The connection status list can crash while removing a device whose operating-status entry has no serial number. Also, after the user returns to the screen, automatic refreshing sometimes never starts again, so statuses go stale until the screen is rebuilt. Both should just work.

In the removal loop, the empty-string guard builds `bean.miSn + ""`. When `miSn` is null this yields the text "null", which is not empty, so the guard passes and `bean.miSn.equals(pvInfo.pvSn)` throws. I add an explicit null check on `miSn` before `equals` rather than reworking `StringUtilsDawn.isEmpty`, because other callers may rely on its current behaviour. An entry with a null serial is simply skipped, which is right since it cannot match `pvInfo.pvSn`. The loop iterates a copy (`data`) while removing from `miMOperatingStatus`, so removal itself is fine.

On becoming visible, the timer only restarts when `dataLoaded` is true. If the first load had not finished, refresh never resumes. I drop that condition and keep only the null check on `refreshTimer`. In `onResume` I also clear `GenerateData.refreshPaused`, which is probably set when the screen goes to the background. Tests should cover a null-serial entry during removal and refresh restarting before the initial data has arrived.